In LibraryFragment6, the names of some private helpers do not match what they do, and that makes the paging and sorting logic hard to follow. The method named startPlayerService does not start any service. It requests the next page of playlist items at the current offset. filterItems filters nothing and only re-sorts the track list by the chosen order. These helpers should have names that describe their real behaviour, in line with the sibling library fragments, so readers stop being misled. Behaviour should not change.

Right now the load-more listener for the playlist type sets loadedCount to moreTracks.size() and then calls startPlayerService. That method only calls ApiManager.fetchPlaylistItems with loadedCount as the offset, and its callbacks call onLoadMoreComplete on success and on failure. Nothing about a player or a service is involved. In the same way, filterItems just reassigns tracks to sortYoutubeItems(tracks, selectedItemPosition). It runs when the sort spinner changes and again when the loaded list is shown, using the saved sort order. Both names describe something other than what the code does, and a reader could easily think that scrolling starts playback.

I will rename startPlayerService to fetchPlaylistItemsPage, since it fetches one page of playlist items. I will rename filterItems to applySortOrder. LibraryFragment7 and LibraryFragment8 are being renamed in the same way, where their own startPlayerService also becomes fetchPlaylistItemsPage, so it makes sense to use the same names here. I could instead inline these small methods, but that would scatter the ApiManager call, and the sort step would lose its name at both call sites. Renaming keeps the structure exactly as it is.

Beyond the method itself, I need to update every call site: the type-11-style branch in the load-more handler, the spinner handler, and the post-load block that re-applies AppSettings' getSortFavoriteVideo(). The comment in fetchMoreTracks still points to startPlayerService, so it has to name the new method or it goes stale. These are private methods, so nothing outside the class should break. I should still search the project for any leftover reference or reflection-style lookup. No behaviour changes. At most, existing tests should confirm that paging still passes the current item count as the offset and that the chosen sort order is still applied after loading.